The shenlun (essay) views still build their UBB image processor from the old `StyledImageProcessor` class. That class is being retired, and its "shenlun" image handling now lives in `FormulaImageLoader`. Each shenlun answer, content, comment and material view should use `FormulaImageLoader` so images keep rendering the same way.

In `ShenlunManualMyAnswerView.setUbbHandler`, I bind the mark processor to `myAnswerView` and build a `StyledImageProcessor("shenlun")` for it. I also set the scroll container there. The image-processing role is moving to `FormulaImageLoader`, which takes the same "shenlun" argument and is passed to `setImageProcessor` just the same. The only edits here are therefore the import, the local variable's declared type and the constructor call. I keep the local variable name `imageProcessor`, since the role has not changed and renaming it adds nothing. Keeping the old class alive behind an alias would leave two paths for the same job, so I replace it outright.

The same swap has to happen wherever the old class is built, which includes the content view, the comment/solution view and the essay material page. In that page the mark store also changes to `QuestionMarkStore`, and the calls become `addMarks` and `removeMarks`. I still need to search the rest of the project for leftover references. A test should check that a shenlun answer containing images renders through the new loader just as before.